WebActivity42 still reads and writes its "isFirstLoad" flag through the network package's SharePreferenceUtils. Other screens, such as the splash screen, are moving their persisted flags to the app-level shared-preferences helper. This screen should do the same, so preference access lives in one place and the old net utility can eventually go.

Right now, when the web view sees a "baidumap://" URL, WebActivity42 reads "isFirstLoad" (default true) through SharePreferenceUtils.get. If the flag is set, it reloads the page and stores false with SharePreferenceUtils.put. Either way it returns true, so the URL counts as handled. SplashActivity is already switching its "isReadPrivacy" flag to SharedPrefs.getPref and putPref from app.util. If this screen stays on the old helper, it keeps a dependency on the net util package for no reason. I'll swap the import and both calls and leave the logic alone: same key, same default, same reload-once behaviour, same cast to boolean.

One thing needs a check. The new helper must use the same underlying preferences file as SharePreferenceUtils. If it doesn't, an existing "isFirstLoad" = false would be ignored after upgrade, and the reload would fire one extra time. I should also look for any other callers of SharePreferenceUtils before the class can be deleted.

A test should pin this down. The first "baidumap://" load reloads and persists false, and later loads don't reload.